When a header inside a Material AppBarLayout is collapsed, the app driver treats its children as off-screen or clipped and leaves them out. The collapsed header can expand again, so those children should count as reachable, the same way content inside scrolling and pull-to-refresh containers does.

The code works out a visible "inner" rectangle for each container before it walks the children of the ViewGroup. Some containers are known to bring content into view. These are ScrollView, HorizontalScrollView, NestedScrollView, RecyclerView, AbsListView, ViewPager and the smart-refresh RefreshLayout, whose footer appears when pulled. For each of these, the rectangle is set to a huge range built from Integer.MIN_VALUE / 2 and Integer.MAX_VALUE / 2, so children outside the current bounds are not clipped away. AppBarLayout is not in that list. When its header collapses, the children scroll out of its bounds and get clipped, even though scrolling the page back expands them.

The simplest fix is to add AppBarLayout to the same instanceof chain, with a comment explaining why. I reuse the half-range values so the arithmetic cannot overflow. I don't special-case the collapsing toolbar, because treating the whole bar as unbounded is consistent with how the other containers are handled. A test should check that a child of a collapsed AppBarLayout is still reported, and that views outside any such container are still clipped.